Some Robolectric test helpers cannot be reached from new test classes. Reading the rows of the collected-articles list and the text inside a row only works within the collection-list test. Clearing stored collections only happens as part of launching the main screen. More screens need tests, and some of those tests need a clean database without opening the main screen first, or need to read the collected list from another test class. These helpers should be usable from any test in the suite, so no test has to copy them.

Today the shared test file's startMain does three jobs. It starts ArticleServer, deletes every ArticleDb row (the LiteOrmMgr database is a process singleton, so rows from earlier tests survive), and then builds MainActivity and waits for currentArticle. A test that only wants a clean database has to launch the main screen as well. The rows and text helpers are private extensions inside CollectListTest, rows bound to CollectListActivity and text to View, so no other class can use them.

I will split the server start and row deletion out of startMain into a top-level function, clearCollections, and have startMain call it first. That keeps startMain's behaviour unchanged. I will move rows and text into the shared file as public top-level extensions. I will widen rows from CollectListActivity to Activity, because its body only calls findViewById for mRvCollectArticleList and waits through awaitMain. On an activity without that list, the non-null assertion fails right away, which is acceptable in a test. The other choice, a common base test class, would force inheritance on every test. Top-level functions fit the helpers already in this file, such as awaitMain, day and clickDialogButton.

CollectListTest then drops its private copies and the View, TextView and RecyclerView imports. The shared file needs Activity, View, TextView and RecyclerView imports. The collection-list tests should still pass unchanged; that confirms the moved helpers behave the same. New test classes, such as the one for the voice, about and support screens, can build on startMain and these helpers.